The procedure that runs when a stun gun hits an entity carries clutter: it casts the electric-shock registry lookup to MobEffect, imports that type only to do so, and writes its one point of damage as a float cast. The same redundant casts and unused imports appear across the mod's procedure classes. Clean them out so the code is easier to read and maintain, with gameplay behaviour left exactly as it is.

Right now the procedure gives a LivingEntity a 2-tick ELECTRICSHOCK effect at amplifier 1, but only when the side check on m_9236_().m_5776_() passes. It then deals one point of damage using the hunterhunter:stungundamage damage type, taken from the world's registry, and after that checks whether ability equals 2. The effect comes from HunterhunterModMobEffects.ELECTRICSHOCK.get() and is cast to MobEffect, and the damage is written as (float) 1. I think both casts are redundant. The registry object probably already returns the effect type the MobEffectInstance constructor expects, and an int literal widens to float without help. Once the cast is gone, the MobEffect import serves no purpose. The sibling procedures have the same pattern with MobEffect, SimpleParticleType and SoundEvent casts, an unused EntityType import, and a local named shu that should be thought. I'm cleaning all of those up together so the style stays consistent.

I'm not adding any wrapper or helper. Removing the casts is the smallest change, and it leaves every argument value as it is: the duration, the amplifier, the damage amount, the damage type key and the side check. The one real risk is that some registry object might not be typed precisely, in which case dropping its cast would stop the code compiling. So the main check is that the whole project still compiles. Beyond that, a quick in-game test should confirm a stun-gun hit still applies the shock and deals 1 damage, and that ability 2 still gains electricity.